LoginActivity looks up its navigation fragment and adds it through FragmentManager calls with opaque single-letter names (d, a, c, h). Nobody can tell what they do without guessing. The calls should use the readable fragment API names so the code can be reviewed and maintained with confidence.

In onCreate, LoginActivity looks up the existing LoginNavigationFragment in R.id.child_route with getSupportFragmentManager().d(...). When nothing is found, it builds one from the "skip_autoupload_tip" extra and runs a chain of a(), c(...) and h(). From their use, these probably mean findFragmentById, beginTransaction, add with container, fragment and null tag, and commit. The same letters appear in the other activities this work touches, so I can map them consistently: a to beginTransaction, c with three arguments to add, h to commit, d on the fragment manager to findFragmentById, e to findFragmentByTag.

I'm keeping the behaviour identical. The null check stays, so a fragment restored after recreation is not added twice. The transaction should keep using commit, not commitNow, the way the other activities using h do.

The other activities follow the same pattern and need the same renaming. Whatever else in the project still calls the single-letter methods needs a look. A test should confirm that only one LoginNavigationFragment sits in child_route after the activity is recreated.